When a card from the server has a null entry in its image_sticker_json list, opening it in the editor breaks. The resource preload and the photo picker both assume every slot exists. Cards with null slots should load normally, and the edit button should become enabled. Picking and freeing photos should skip the null slots.

EditActivity builds installResources by walking cardJson.getImageStickerJson() and calling getImageStickerImage() on each entry. A JSON array such as [null, {...}] deserializes with a null element, so that call throws and the card never finishes loading. PhotoPickerActivity has the same assumption. Its onSelect loop calls json.isModified() on every slot. The deselect path calls imageStickers.get(i).isModified(). I'll guard each place with a null check, treating a null slot as absent. I won't filter nulls out of the list, because the picker depends on index i lining up one to one with originalTemplate. Removing entries would shift those indices.

The edit screen test writes a stub card 190 with a leading null slot, opens it, waits, asserts editButton is enabled, and then deletes the file. The picker test inserts null at index 1 and checks that two picks fill two stickers and that freeing one leaves one. To reuse the picker setup, I'll split out an open(CardJson) helper.